The room setup code for hosts creating a room and guests joining one builds its option objects inside a pile of nested casts and brackets, about ten deep for the host. It is hard to read, hard to see which setting goes where, and easy to break when someone adjusts a setting such as the control role or the mic default. Rewrite both option chains as plain, readable fluent calls. Every option and its value must stay exactly as today for both host and guest, so room creation and joining behave the same.

Right now `createRoom` builds `hostOption` by starting from `new ILVLiveRoomOption(UserSession.getUserid())` and calling setters (autoCamera, cameraId, autoMic, autoSpeaker, enableHwEnc, enableHwDec, autoFocus, imsupport, highAudioQuality, roomDisconnectListener, videoMode, controlRole with `videoQualities[5]`, autoRender, videoRecvMode). After every step from `enableHwEnc` on, the result is cast back to `ILVLiveRoomOption`, and the opening brackets pile up at the front of the expression. `joinRoom` does the same on a smaller scale for `guestOption`. The values are fine. The nesting is only noise, and it makes it hard to match a bracket to its setter.

My plan is to keep one cast to `ILVLiveRoomOption` at the front of each expression. In Java a method call binds tighter than a cast, so that single cast applies to the result of the whole chain, which is the same type the assignment needs today. The intermediate casts can only go if each setter in the chain is declared on whatever type the setter before it returns. These setters probably live on the shared `ILiveRoomOption` base and return that base type, which is why one cast at the end is enough. The compiler will confirm this. If any setter exists only on the subclass, I would need a cast at that one point, not all the way through. I am keeping the order of calls and every argument as it is, including the `"FSD"` role for guests and `autoMic(false)` at the end of the guest chain, so nothing changes at runtime. Replacing the casts with local variables per step would also work, but it would be more verbose than a clean chain.

No other code needs to change. A useful check is a test that builds both options and asserts each setting matches today's values: the camera id, the disabled mic, speaker and hardware codecs, the control roles, and the video modes.